When a user picks a place from the search box on the current-location screen or the directions screen, the place's name and address are shown but its rating is not. Users want to see how well-rated a place is, for example the Louvre or the London Eye, without leaving the app. The rating should appear next to the selected place on both screens.

Today both fragments ask the autocomplete widget only for ID, NAME, LAT_LNG and ADDRESS. The rating is never requested, so there is nothing to show. I need to add Place.Field.RATING to the requested fields in both CurrentLocationFragment and DirectionsFragment. Each layout then needs a rating bar, filled from the selected place when a result arrives. That is `rating` in the current-location binding and `ratingBar` in the directions binding. A place with no rating probably needs a sensible fallback, and that still needs a look. While I'm in the menu handlers, the map type is now set with setMapType(1/2/3) rather than through the mapType property, and the tests can read it with getMapType() just as well as through mapType.

For tests, the geocodes fixture gets an optional rating. It goes into the Address extras bundle under "rating", and with no rating the extras stay null. The Louvre and London Eye searches pass 4.5 and assert the bar shows 4.5f. The fake place source probably has to read that extra, which needs checking.